The pointer-event wait in this file is hard to read. It tests an unexplained bitmask on an opaque event field and calls an unclear helper on each change. It should plainly wait for a secondary-button press in which every change has just gone down, so maintainers can check and trust it.

Today awaitCompletion loops on awaitPointerEvent in the Main pass. It returns the first change of an event only when event.d masked with 0x42 is nonzero and jc9.a holds for every change. The doc comment just repeats those names, so neither the code nor the comment says what is being waited for. The intent is probably a secondary-button press: the buttons state with the secondary button held, and each change newly down. Compose already exposes both checks, event.buttons.isSecondaryPressed and PointerInputChange.changedToDown(), so I can use them directly instead of keeping the raw mask or wrapping the opaque helper.

One risk is that the mask may match more than the secondary button. I still need to confirm that 0x42 maps to the secondary button bits, and that jc9.a is equivalent to changedToDown. Otherwise the behaviour shifts, for example for stylus buttons. The loop, the pass and the return of changes[0] stay the same. A test should pin down three cases: a secondary-button down returns its first change, a primary-only down is ignored, and an event where one change is not newly down is ignored.